The task-detail screen that opens from a message or a task id no longer lines up with the shared activity base class, the app object, the helper utilities or the reactive, status-layout and bubble-popup libraries. Its overrides, calls and callback types use names those no longer offer, and some of them are unclear single letters. The sibling task screens are being moved onto the same current names. I want this screen to build again and read clearly, with unchanged behaviour: loading with retry, accept, arrival sign-in with photo, sharing and navigation.

The screen subclasses TaskShowStatusActivity. It overrides readIntent, initView and onMoreClick. It drives its loading state through a field built from an unclear class, with unclear calls a(), c() and d(). Its async work goes through f_2, g_2 and h_2 objects and a.a.d.d callbacks whose single method is a(). The bubble popup is set up with a(true) and b(true). Each of these is the reactive library, the status-layout library or the bubble-popup library under names that say nothing. The base class and the app object now expose handleIntent, initViews, onRightClick, postEvent, subscribeWithErrorCallback, showCommitDialog, dismissLoadingDialog, getColorCompat and getDrawableCompat. The overrides no longer match anything, so the screen has to follow.

I am doing a straight one-to-one move to the real types rather than reworking the flow. f_2.a(h_2) becomes Observable.create with an ObservableOnSubscribe, and the emitter's a(true) becomes onNext(true). The trailing a(1000L, MILLISECONDS) becomes delay, so the accept request still fires about a second after the drag. The two-source f_2.a with a.a.d.b_2 becomes Observable.zip with a BiFunction. Its apply still stores the watermark through the app cache before passing the work record through, so the cache is filled before bindTask runs. The status layout becomes a LoadService. a() maps to showError, c() to showLoading and d() to showContent, and the retry goes through an OnRefreshListener whose onRefresh calls loadTask again. The sibling screens use exactly these types, so matching them keeps the module consistent.

The rest is renames that follow the new helper APIs. The popups call showPopupWindow. The bubble uses setCancelOnTouch and setCancelOnTouchOutside. DensityUtils.dp2px becomes dpToPx. The status badge uses showStatus, and the share icon uses setRightVisible. TaskStatus now comes from the enums package. The camera request goes through resultHandler.requestCamera, and the picker callback becomes onChoosePicturesChanged. The upload callback methods become onSuccess and onFailure. The sign-in request is signTaskWithLocation, and the arrival dialog is DialogUtils.showCheckInDialog. The watermark cache is hasCachedValue and putCachedValue.

Some of these still need a check against their definitions rather than trust in the name. The date check moves from isTimestampPast to DateUtil.isToday. Since the field is called isToday and gates both drag actions, the new call probably matches the intent, but I should confirm what each method returns for a past time earlier on the same day. The old showProgress before locator.start becomes showCommitDialog, and onAMapBeanEvent closes it with dismissLoadingDialog. I need to confirm those two form a pair. The same goes for showLoadingDialog and dismissLoadingDialog around the photo upload.

Error handling has to stay exactly as it is. A failed share-info request is still swallowed, so the report fields stay null. The message-detail load and the cached-watermark task load still route both the showError override and the throwable consumer to the error state. The ThrowableLogger subclasses now override accept and call super.accept, which assumes ThrowableLogger already implements Consumer. That is worth checking. A failed upload still dismisses the dialog and shows the "提交失败" toast, so a failed upload never reaches the sign-in request.

For tests, I first want the screen to compile against the current base class. Then I want checks for these points. A missing taskId means loadTask and loadReportAddress issue no request. A failure shows the error state, and the retry runs loadTask again. Without a cached watermark, the watermark is stored before bindTask. The accept request is sent only while isStarted is false. An upload failure never triggers the sign-in request.